The search box on the contact ringtone screen does nothing: typing a name leaves the full contact list on screen, so in a long address book users have to scroll to find the person they want. The list should narrow to contacts whose name contains the typed text, ignoring case, and tapping a row in the narrowed list must open the ringtone chooser for that contact. The list can also come up short: when a contact's default ringtone cannot be resolved, every later contact goes missing. Only that contact should be dropped.

Right now `onQueryTextChange` just returns false, so the `SearchView` has no effect. `ContactAdapter` reads `ContactRingtoneFragment.this.contacts` directly in `getCount`, `getItem` and `getView`, and `onItemClick` passes the clicked position straight to `RingtoneChooserTask` as an index into `contacts`. The chooser's OK listener later resolves the contact with `fragment.contacts.get(task.position)`. So any filtering has to keep that index pointing into the full list, not the visible one.

I don't want to filter by rebuilding or trimming `contacts` itself. That would throw away the full list when the query is cleared, and it would corrupt the indices the chooser relies on. It would also fight the loader, which keeps appending to `contacts` while the adapter is notified. Instead the adapter keeps a `query` string, starting empty, and a `rows()` method that builds the matching contacts from the full list on each call, comparing lowercased name against lowercased query. Computing it on demand means it can never go stale as the loader adds contacts. It costs a linear pass per call, and `getView` calls it a few times per row. I accept that for an address-book-sized list. `onQueryTextChange` sets `adapter.query` and notifies, guarded by a null check because the adapter may not exist yet. `onItemClick` then maps the tapped row back with `contacts.indexOf(adapter.rows().get(position))`. That lookup probably falls back to identity equality on `RingtoneInfo`, which is what I want, since `rows()` holds the same objects. Contacts with identical names still resolve to the right one.

There are a few edge cases. A contact with a null name never matches, even with an empty query, so such contacts disappear from the list entirely; that is worth a look against what the loader can produce. The native ad sits at position 0, so while filtering it rides on the first matching row. `toLowerCase()` uses the default locale, which may need checking for locales with unusual case rules.

For the short list: in the load loop, an unresolvable default ringtone hits `break`, and per the existing comment that leaves the whole loop. Switching it to `continue` skips only that contact. I still need to confirm the loop advances the cursor at its head, so `continue` cannot spin on the same row. The comment above the block should say that `break` drops everything remaining while `continue` skips one contact.

Alongside this I'm moving the dialog code off the builder whose fields carry unclear single-letter names (`a`, `f`, `h`, `m`, `q`, `s`, `x`, `w`). It goes onto `RingtoneDialog.Builder` and its `Params` with readable names, covering both the permission prompt and the single-choice chooser. The chooser's click, select and cancel listeners live in their own classes, and the click and select ones need the fragment, so `RingtoneChooserTask` gets a `fragment()` accessor. The activity setup call and the native-ad helper call also change to their new names, `ActivityInitializer.initialize` and `AdManager.populateNativeAd` with `nativeAlternate`, to match the other files.

Tests should pin down several behaviours. Typing a partial name in any case shows only contacts containing it, and clearing the query restores everything. Tapping the second row of a filtered list opens the chooser for that contact, not for `contacts.get(1)`, and confirming writes the ringtone to that contact. A contact whose default ringtone resolves to null is absent while later contacts still appear. Contacts keep appearing in a filtered view as loading continues.